The splash screen and possibly other screens call AmbientBackground with an `intensity` argument, but the composable only accepts `speed`, so those calls don't compile. Make AmbientBackground accept `intensity` as well, without breaking the existing callers that pass `speed`.

Right now AmbientBackground takes a modifier and a `speed` Float defaulting to 1f. It drives an infinite transition whose period is 22000 / speed ms, and speed 0 maps to Int.MAX_VALUE. The splash screen names this same value `intensity`. So its call has no matching parameter. The other shared components are getting the same treatment, with parameter aliases for the names the screens use, such as tvFocus, GlassBox and glassCapsule. I'll follow that pattern instead of renaming call sites.

I add `intensity: Float = 1f` before `speed` and default `speed` to `intensity`. The body keeps reading `speed`, and named `speed =` callers behave as before. A positional second argument now lands on `intensity`. Since speed falls back to it, the effect is the same. If both are passed, `speed` wins. The KDoc should mention that the splash calls it intensity. A test should pin down that intensity 2 yields the 11000 ms period and that intensity 0 still maps to Int.MAX_VALUE rather than dividing by zero.